The race-distance constants (quarter mile, half mile, mile) live in a holder whose name says "scale constants". That hides what they mean. Callers read as if they deal with screen scale, not race length. They should be reachable under a name that says they are race distances, so the code at each use site is clear.

Today showResultDialog in RewardCalculator gets its timeTables row by dividing raceTime by ScaleConstants.QUARTER_MILE and subtracting one, and its comment names the same holder. The values themselves are fine. The trouble is the name. Elsewhere these constants are passed to setScaleMode, compared against scaleMode, and recorded as the distance of a race result. So "scale" reads as a display concern when they are race lengths, which is confusing next to setScaleMode's real 400/800/1600 mapping.

I am renaming the holder rather than adding a second alias class. An alias would leave two names for the same numbers. I will update every reference: RacingView, OpponentFetcher, GameState, RecordsMenu, TuningScreen, ModeSelectionScreen, RaceSession and the SavedProgressTest and ProfileTest tests. Any comments that name the holder change with them. The divide-and-shift arithmetic here stays as it is. Other references still need a search. The existing tests should compile and pass once their references are renamed, which pins down that the constant values did not move.